When an evaluation has several invitee groups, removing a group that is not the last one leaves the screen inconsistent. The later groups keep their old numbers in their titles, and their remove and invite buttons still point at their old positions. A later removal or invite can then act on the wrong group's contacts, or fail. Choosing the "no template" option also leaves the default group's bookkeeping incomplete. In addition, the popup should appear over the activity's actual window. Removing any group should leave the remaining groups correctly numbered and fully working.

In `removeGroup`, the code decrements `groupCount` and removes the group's layout from `llContainer`. It then uses the button's tag to strip that group's contacts from `contactlist` and to drop the adapter from `adapterlist`. It never removes the matching entry from `evaluationGroup`, so that list drifts out of step with `adapterlist`. The later groups also keep the tag they received when they were added, as the comment in the add path says. After a middle removal, their `remove_bt` and `ll_invite_evaluation` tags, their `tv_evaluate_name` titles and their adapters' group ids all still refer to their old positions. The next removal or invite then indexes the wrong entry, or runs past the end of the list.

My fix treats the tag as the group's current index and keeps everything aligned with it. I read the index once, remove its contacts, and remove the index from both `evaluationGroup` and `adapterlist`. Then I walk the remaining groups from that index onward and reset each one's two tags, its title (via `A0151` with i + 1) and its adapter's `setGroupId`. Recreating every group view would also work, but it would throw away selections, so renumbering in place is better. The loop reads the view from `llContainer.getChildAt(i - 1)`. This assumes group index 0 is not a child of `llContainer`, which probably holds only the added groups; I should confirm that. Removing the last group is an edge case: the loop simply does not run.

The renumbering relies on index 0 existing in both lists. When the user picks template position 0, I also register `evaluationAttenderAdapter` and an empty contact list as that first group. Whether this can add the group twice on repeated selection still needs a look.

Separately, `showPopupWindow` anchors the popup on a freshly inflated, detached layout. I switch the anchor to `getWindow().getDecorView()`.

A test should add three groups, remove the middle one, and check three things: the titles are renumbered, `contactlist` lost only that group's contacts, and removing or inviting on the former third group acts on the right data.